The static helpers that build bound form widgets (check rows, combo boxes, ranged number fields, colour fields, radio buttons, pair panels and enable bindings) live in a class whose name ties them to the viewer, although settings pages, import panels and product dialogs all use them. The name misleads anyone looking for a general field-building utility and invites duplicate helpers. The helpers should sit under a name that says they build bound fields. The horizon settings page and every other caller should use that name, and every form must look and behave exactly as it does now.

The horizon settings page builds all of its forms through static calls on ViewerFormFactory. It uses createCheckRow for the label toggle, createComboBoxSelected and createSelectionRow for the frequency rows, and createComboBox and createSelectionRow for the survey rows. bindPanelEnabled ties the frequency rows to labelPanelState. The display, style and range tabs use appendCheckRow, createEnumComboBox, createRangedFloatField, createColourField, createBoundPanel, createBindingField, createRowWithDefaultLevel and createComponentRow. The operations area uses createListComboBox, createBoundPanel as a card holder, createValueRadio for the four ExtremumKind choices, createRangedDoubleField, createNodeRow and createPairPanel. None of this is specific to a viewer. These are generic "bind a value holder to a Swing field" helpers, and the old class name hides that.

I am renaming the class to FieldFactory and repointing every call site, not adding a new class that delegates to the old one. A forwarding layer would leave two names for the same helpers, and newcomers would keep reaching for the wrong one. The rename is mechanical. Method names, argument order and casts stay as they are. That includes the (ValueWrapper) and (Component) casts and the (JComponent) cast on the nested panel in the range tab. Overload resolution, and therefore behaviour, should not change. The DefaultFormBuilder layouts, separators, the Float.MAX_VALUE and -3.4028235E38f bounds, the 0.0 to 1000.0 range on the double field and the -9999.0f to 9999.0f range on the shift value all stay put. Only the receiver of each call changes.

This page is one of several callers. ProductFormPanel, HorizonImportPanel and HorizonSettingsPanel need the same treatment. The project has more files that call the old helpers, and a search across the tree for the old name has to come back empty before I am done. The factory class itself must be renamed, or its file moved, so that each overload these pages depend on exists under the new name. That includes showDialog, createTextField, createIntField, bindEnabledAll, bindEnabled, bindEnabledTo, createCheckBox, createToggleButton, createNamedToggleButton, createBoundLabel and createTextRow, which the other callers use. I still need to check whether the new class lives in the same package as this page. If it does not, the import has to change as well.

Some calls need care because they look alike. ComponentFactory.createComboRow wraps many of these fields, and ViewerPanels.createProcessorPanel and createToolPanel are separate helpers. Neither is part of this rename and both must be left alone. The decodedStrings lookups that provide labels and layout specs are untouched. I will not change any index, because a shifted index would silently mislabel a row or break a FormLayout spec. The Thunk filters built from HorizonProcessorMapper, HorizonValueFunction and HorizonTypeFilter still go into createPairPanel exactly as before.

The risk is in leftovers rather than logic. A missed reference to the old name will fail compilation, which is the easy case. The harder case is reflection or string-based lookup of the class name, which the compiler will not catch, so that still needs a look. I also want to make sure no external plugin or script refers to the old class. If one does, the rename would break it, and a short-lived deprecated alias might be worth discussing.

A test should pin down that the horizon settings page still builds without exceptions, with the same number of rows and tabs. The operations card panel must still switch between the REGRID, SHIFT and INTERPOLATE cards when selectionHolder changes. The ExtremumKind radio group must still write the chosen value into the direction holder. bindPanelEnabled must still disable both frequency rows when labelPanelState is false. A compile-level check that nothing references the old factory name would keep it from coming back.